In RolloverProcessor, two helpers carry a stray "2" suffix: addRollQuoteToPage2 and removeQuoteFromPages2. The suffix hints that an older or newer variant exists, which makes the code confusing to read and search. Rename them to plain names so they read naturally. The rollover behaviour of adding and removing quotes across pages must not change.

In RolloverProcessor, addQuotesToPages walks every QuotePage in the model and ORs the result of addRollQuoteToPage2 into changed. The helper call comes first in that expression so it still runs on every page after an earlier page has already reported a change. On the removal side, when conidexOld is non-empty the code calls removeQuoteFromPages2 and logs a verbose message if nothing was removed. The "2" suffix carries no meaning here. It probably survives from an earlier rework and now just makes readers look for a version 1. I want to drop it from both methods and from their call sites.

The explanatory comment in addQuotesToPages names the helper, so I update it too, keeping the reasoning about evaluation order intact. That order matters: if someone "tidies" the expression to `changed || addRollQuoteToPage(...)`, short-circuiting would skip the remaining pages. Signatures and visibility stay the same, with addRollQuoteToPage still protected static and removeQuoteFromPages still private static. Because addRollQuoteToPage is protected, subclasses or tests in the same package may call it by its old name, so I still need to search the project for those references. A test should pin down that every page is visited even when the first page changes.